In advanced search, the park list loaded for a region shows the wrong rows as ticked. The tick marks follow the cities the user has picked, not the parks. Resetting the park selection also leaves old ticks on that list. Ticks should reflect only the chosen parks, and a reset should clear every one of them.

When region parks arrive, RegionParksCallback.onSuccess walks each entry and compares it against activity.selectedCityCode by getCode(), so park rows get marked when a city happens to be selected. That list is the wrong one. The selected parks live in selectedParkCode, and a park row should be matched by getParkId() against the stored entry's getCode(), not by its own code. I'm pointing the loop at selectedParkCode and comparing against dataBean.getParkId(). That requires dropping `private` from selectedParkCode in AdvancedSearchActivity, as selectedCityCode already is, so the callback can read it. The null-or-empty branch stays as it is and still hands the list to the adapter.

The loop only ever sets selected to true, never false. So resetParkSelection must itself clear the flag on every item in parkSelectAdapter4's data and call notifyDataSetChanged, along with clearing selectedParkCode. A test should check three things: a park is marked only when its parkId matches a selected park's code; a selected city with a matching code does not mark a park; and after a reset no park row stays selected.